The Android app's main-screen test suite does not cover several behaviours that users rely on. Nothing checks that the Chats tab opens the messenger page and passes its unread counts on to the Chats and Listings tab badges. Nothing checks that a messenger push updates the Chats badge and that tapping the notification opens the thread in Chats. Nothing checks that the notification-permission prompt appears and re-enables the device once permission is granted. These tests are wanted. Each test must also stop its app's background data work when it ends, so that one test's unread counts cannot leak into the next test's badges.

The fresh-start rule currently resets the app between tests. It deletes the "push" Firebase app, clears FirebaseMessaging's static store, logs out if AppState.AppStateImpl says we are logged in, and then runs the test. Nothing happens after the test body. That is harmless for the tests that exist today, but the badge tests I am adding depend on unread counts arriving asynchronously. AppState is a static, so a later test's login is seen by whatever is still listening from the earlier test's app. The data rules held by app.dataRuleRegistry run on a coroutine scope. If that scope outlives its test, it can answer the next test's login with the old user's counts and overwrite that test's badges. A real process would die and take that scope with it.

I am wrapping base.evaluate() in try/finally and cancelling that scope in the finally. The scope is a private field named "scope" on DataRuleRegistry, so I reach it by reflection. This matches how the rule already pokes FirebaseMessaging's "store" field. It also keeps production code free of a test-only teardown hook. I put the cancel in runCatching because teardown must never mask the test's own failure, and a renamed field should not break every test. A renamed field would quietly bring the leak back, though, so that is worth remembering. Running it in finally means a failing test cleans up too, which is exactly when stray work is most likely still in flight.

The first test logs in with counts, selects the Chats tab and checks that the web view loaded the messenger page. It compares against the server's base URL plus /en/my/application/, ignoring the query string. It then has the page open the bratator://setapplicationsbadgecount/3 and setadsbadgecount/2 links. It waits for Chats to show 3 and Listings to show 2. This pins the mapping from each link to its tab.

The second test seeds an unread message in the single thread from user 1 and disables two-factor for user 2. It logs in as that user and expects a Chats badge of 1. It then feeds PushNotificationService a messenger_notifications payload with unreads_as_applicant 2, unreads_as_advertiser 0 and messenger_path applicant.1, and expects the badge to rise to 2. To simulate the tap, I deliver an intent carrying the same extras, as FCM's notification intent would. I wait for Chats to be selected, fire onPageStarted on the web view's client, and expect the thread URL /en/my/application/1/. The onPageStarted step matters because the thread URL is only taken once the engine reports the messenger page started. Without it, the assertion would wait on something Robolectric never produces.

The third test stores the push token "token-prompt" and logs in. It waits for the device record with that token to be registered disabled. It then advances the main looper in one-second steps until an "Allow notifications" dialog appears. After tapping OK inside the dialog, it checks that POST_NOTIFICATIONS was requested. It grants the permission, invokes onRequestPermissionsResult with PERMISSION_GRANTED, and expects the device to flip to enabled. The looper advance is needed because the prompt is probably delayed.

The new imports are needed: Manifest, PackageManager, hasAnyAncestor, isDialog, DataRuleRegistry, CoroutineScope, cancel and addMessage. Helpers such as logInWithCounts, chatsWebView, pageOpens, waitForBadge, deliver and keepPushToken need a look to confirm they exist with the shapes I expect.